The click listener for the file details dialog implements an interface named `e.b.a.a.a.j.b`, overrides a method called `a`, and does null checks through `q.r.b.g`. That makes it hard to read, and it no longer lines up with the other web list listeners, which are moving to the adapter library's named item-child click interface. The listener should implement that same named interface and should behave exactly as it does now.

Right now `ItemClickListener` implements `e.b.a.a.a.j.b` and overrides `a(adapter, view, position)`. It null-checks `adapter` and `view` with `g.e`, then switches on `view.getId()`. When the id is `cl_root`, `iv_cover` or `photo_view`, it calls `FileDetailsDialogFragment.onContentClick(fragment)`. The sibling listeners for images, docs and videos are moving to `OnItemChildClickListener` and `onItemChildClick`. The docs long-click listener is moving to `OnItemChildLongClickListener`. I'll give this class the same interface so all the listeners share one contract.

I'll keep the null checks but switch them to `Intrinsics.checkNotNullParameter` with the same "adapter" and "view" argument names. I'll keep the id branches as they are. The place where this listener gets registered probably expects the new interface type, so I need to check that it compiles and that the listener is still attached as a child-click listener, not a plain item click. A test should tap each of the three ids and confirm that `onContentClick` fires. It should also confirm that an unrelated id does nothing and that a null view still fails the parameter check.